The Lailai character animations in the magic games are held in numbered fields: lailaiAnimation2–4 in game 2, walkAnim1–4 in game 3. The numbers say nothing about which clip is which, so handler code choosing a clip is hard to follow and easy to get wrong. Give them descriptive names in both games, with no change in behaviour.

MagicGame2Activity builds four AnimationDrawables from ConstantMagicGame.gameLailai frame ranges 0–9, 10–19, 20–29 and 30–39. MagicGame2Handler switches between them by number. Case 11 stops lailaiAnimation2 and restarts the idle lailaiAnimation. The failure branch sets lailaiAnimation3 and schedules step 13. Case 13 sets lailaiAnimation4 and schedules 14. From how they are used, the second clip plays on a correct answer, which is probably an attack. The third plays on a failure, probably a spell. The fourth follows it, probably a victory pose. I'll rename them lailaiAttackAnimation, lailaiSpellAnimation and lailaiVictoryAnimation. The idle lailaiAnimation keeps its name.

This is a pure rename. The fields are package-private and the handler reads them directly, so the declarations, the setData calls and playCorrectAnimation in the activity all have to change together. MagicGame3 uses the same four-clip pattern, so I'll rename its fields to walkAnim, attackAnim, spellAnim and victoryAnim for consistency. No test should be needed beyond compiling and checking that each handler case still shows the same frame range as before.